Several UI test classes each keep their own private copy of the same view-scraping helper, which collects the texts under a view in order. Some also keep their own copy of a pull-down-refresh gesture, and those copies do not match each other. The copies have started to drift, so a fix to one is easily missed in the others. I want one shared version of each helper that every test uses, with each test asserting exactly what it asserts today.

In ClipMainScreenTest, a private static texts(View) walks the view tree depth-first. It adds the text of each TextView it reaches and recurses into the children of each ViewGroup. The sport-day check relies on it to produce "[Walking, 120.0 kcal, Running, 150.0 kcal]" from ll_sport. ShoeJobsTest has a copy identical in every respect but its doc comment. pullDown is worse. ShoeJobsTest moves from 120 to 700 in steps of 20 and lifts at 700. BabyMonitorTest moves from 150 to 900 in steps of 50 and lifts at 900.

The tests already share a helper class, Screens, in com.dravafen.fragment, which holds the list-click helpers. That is the natural home. I'll add texts and pullDown there as public statics and have each test call them through Screens. A base test class would be the other option, but these tests don't share a superclass, and Screens is already imported this way. For pullDown I'll keep the longer BabyMonitorTest gesture, since it drags further. That changes the drag ShoeJobsTest performs, so its pull-to-refresh test needs a look to confirm the refresh still fires.

In this file, the call site switches to Screens.texts and the local method goes. The other private helper that reads leftshow, leftinfo, rightshow and rightinfo stays, and it still needs ArrayList. Whether TextView and ViewGroup are still used here needs checking before I touch the imports. The existing assertions are the test. The ll_sport order must come out unchanged, and the BabyMonitorTest and ShoeJobsTest list refreshes must still load their single group.